The `isRegistered()` calls on `SipService` and `SipWrapper` return true whenever the call stack has been started, even when SIP registration has failed or been lost. Callers should get the real registration state so that apps don't treat an unregistered client as able to make or receive calls.

Right now both public `isRegistered()` methods just return `mLibraryCallManager.isStarted()`, which reflects `callManagerWrapper.isStarted()`. A comment in `SipWrapper` even admits that registration is reported as the stack's started state. Yet `LibraryCallManager` already gets the true state through the callback that receives `regState`, `responseCode` and `statusText` and forwards them to `stateReceiver.onRegState`. So the information is there, it just isn't kept. I'll store the latest `regState` in a volatile field on `LibraryCallManager`. It needs to be volatile because the callback probably runs on a different thread from the callers. I'll expose the field through its own accessor and point both wrappers at it. I'd rather not change `isStarted()`, since other code may depend on what it means now.

For edge cases: `stop()` has to clear the flag after `release()`, or a stopped stack could still claim to be registered. The flag starts out false, so nothing reads as registered before the first callback arrives. Tests should check four things: the flag is false before any callback, it follows successive true and false reg-state callbacks, it resets on `stop()`, and it is false when the stack is started but registration failed.